Each tap on the speak button or on a saved word creates a new TextToSpeech engine, and the previous engine is never shut down. That includes the last one when the activity is destroyed. Engines pile up and leak. A stale engine can also still speak once it finishes initializing. Only the newest engine should stay alive, and it should be released with the activity.

Right now both click handlers, the button listener and the recycler item click, simply assign a fresh TextToSpeech to `tts`. The old instance stays referenced by nothing and is never shut down. onDestroy releases the banner but not the engine. The callback comments already promise that speaking happens only after SUCCESS. An abandoned engine whose init finishes late can still speak and store its text, though, so rapid taps give doubled speech. Shutting down the previous engine before building the new one means it never reports. I'll guard with `::tts.isInitialized`, since the first tap has no engine yet. I'll do the same in onDestroy, before super.onDestroy, next to the banner, and update that doc comment.

Tests should pin three things. Consecutive button clicks leave each earlier engine shut down. A second word tap shuts down the first engine, and the new engine speaks only "first". Destroying the activity through its controller shuts down the last engine.